The autofill code still relies on a project-local empty-collection singleton as its fallback when hints or field lists are missing. That helper should be retired so the standard Kotlin empty list is used everywhere, with the same behaviour: callers still get a non-null empty collection.

In AutofillAuthService, when a node has no autofill hints, the raw Collection autofillHints falls back to EmptyCollection.INSTANCE. AutofillAuthActivity does the same when the parcelable list extra is absent, and a comment there promises the method never returns null. Both uses only need an empty, non-null collection that callers can check with isEmpty or iterate over. So I'll swap in CollectionsKt.emptyList() and drop the EmptyCollection import in both files. Kotlin is already on the classpath, and its shared empty list gives the same contract.

The edge case I care about is mutation. If any downstream code writes to these collections, the new fallback has to reject that the way the old singleton probably did. That still needs a look. Other files probably reference EmptyCollection as well and need the same swap before the class can be removed. A test should check that a node with null hints, and an intent without the extra, both yield a non-null empty collection.